The group-buy interface's parameter names no longer match what its methods take. `list` takes a category, `launch` takes a goods id and category, and `order` is keyed by user, yet they are named `userId`, `num` and `orderNo`. Because every parameter is a String, callers can pass arguments in the wrong order and still compile. The interface should describe the real arguments.

`IGroup` uses generic names such as `userId`, `id`, `num` and `orderNo`. They no longer fit the calls. `list` is filtered by category rather than by user. `detail` needs the item id plus a category. `launch` needs a user, a goods id and a category, not a quantity. `join` needs a group id. `order` is looked up by user id, so the comment calling it the one order-number call is now wrong and has to go. Since all arguments are Strings, the compiler cannot catch swapped positions. The names are the only guide, so they should match the request fields, in snake_case like `user_id`, `goods_id` and `category_id`. The sibling interfaces are being renamed the same way.

Changing the names alone does not change behaviour. But `launch` now means something else in its third slot, and `list` and `detail` reorder or repurpose their arguments. I still need to check the `GroupImpl` implementation and every caller so each passes values in the new positions. A test should confirm that `launch` and `order` send the expected field names to the request.